When a resume is reloaded and the skill or self-description field has become empty, the resume screen still holds the old values. The skill list keeps its previous entries and the description text view keeps its old text, though the "empty" placeholders are shown. Stale data should be cleared whenever the server returns empty values.

The callback that fills the resume footer checks `TextUtils.isEmpty(data.getSkill())` and `TextUtils.isEmpty(data.getDescription())`. When a field is empty, it only switches visibility. It shows `tvSkillEmpty` and hides `lvSkill`, or shows `tvDescEmpty` and hides `tvDescContent`. Neither `activity.mSkills` nor the description text is touched. If the resume was loaded before with content, and the user then deletes the skills or description and the screen refreshes, the old entries stay in `mSkills` and the old string stays in `tvDescContent`. Anything else that reads those, or a later visibility flip, shows stale content.

The smallest fix is to reset the state in the empty branches. I will call `mSkills.clear()` and set `tvDescContent` to an empty string, next to the visibility changes. Whether the skill adapter also needs a notify after clearing still needs a look, since the list is hidden at that point. A test should load a resume with skills and a description, then reload it with both empty, and check that `mSkills` is empty and the description text is blank.